The calendar and the schedule list both use DayView, but each refers to its pieces by its own name. The schedule list reads the day's board as "schedule", and the calendar talks about replacing a day's score as setting its indicator. DayView should expose both of those names so those callers can use their own vocabulary. The new names must mean exactly the existing board and score-replacement behaviour.

Right now DayView holds date, score, extras, board and scoredActivityIds as public final fields. The only copy helper is the static withScore, which builds a new DayView with the same date, extras, board and scoredActivityIds and a replaced score. The schedule list and the calendar use different names for these ideas. I could rename board or withScore, but that would break every current caller. Adding aliases is cheaper. I add a public final schedule field and assign it from board in the constructor, so it always refers to the same instance. I also add a static withIndicator that simply delegates to withScore, so the two can never behave differently.

The constructor doc says board is stored without a copy, so schedule needs no null handling of its own. It is null exactly when board is null. I still need to check whether equals and hashCode should ignore schedule, and they probably should, since it duplicates board. The schedule list and calendar callers are updated separately. Tests should check that view.schedule is the same object as view.board, including when board is null. They should also check that withIndicator gives a result equal to withScore with the same arguments, with the new score and every other field carried over.